The charging window service registers a phone-state listener with the telephony service when it starts, but it never unregisters it. After the service is destroyed, the listener stays registered. That keeps the service alive and lets callbacks run against a dead service. The listener should stop receiving events once the service is torn down.

Right now the setup code builds an anonymous `new PhoneCallListener()` and passes it straight to `TelephonyManager.listen` with mask 32, which is the call-state flag. `onDestroy` only calls `super.onDestroy()`. `PhoneCallListener` is an inner class, so it holds a reference to the service. Because nothing keeps a reference to the listener, there is no way to hand the same instance back to `listen` with `LISTEN_NONE`, and unregistering needs that same instance. That is the root cause.

I'll keep the listener in a field, register that field, and in `onDestroy` call `listen(phoneCallListener, PhoneStateListener.LISTEN_NONE)` before calling super. I'll null-check the field in case `onDestroy` runs without setup having happened, and clear it afterwards so the reference is dropped. A test should start and destroy the service and then check that the telephony manager received `LISTEN_NONE` for the same listener instance it registered.